The parameterized playlist manager test runs every manager id in its range, but the managers come in pairs that share the same code. Each pair is therefore tested twice. The test should run one manager from each pair, which cuts the duplicate runs and keeps the same coverage.

Right now podcasts() loops n from 17353 to 17378 inclusive. It skips 17370 and 17371 and adds every other value as a parameter. That makes 24 parameter sets. The managers in this range come in pairs that are the same code, so half of those runs repeat work without testing anything new. I want one representative per pair. An explicit array of the odd ids is clearer than stepping the loop by two with a skip condition. The pairs seem to start on odd numbers: 17353/17354 through 17369. The excluded 17370/17371 break the run, so the pairs after the gap probably begin at 17372. That is why I take 17373, 17375 and 17377. This alignment is an inference, and I should check it against the manager ids before relying on it.

The list yields 12 parameters. A comment on the method will record why only one of each pair is listed. Nothing else in the test should need to change, since each parameter is still a single int. The runner will report 12 cases, one per distinct manager.